The ResponseGetSocialEntranceList message class calls the protobuf runtime through unclear single-letter names: ByteString.a, ByteString.h(), input.y(), input.k(), input.e(), bs.g(), bs.c(), output.a/b/c and CodedOutputStream.c/f/h. The same class also uses readable calls such as CodedOutputStream.newInstance and input.readMessage. Nobody can tell what the short calls do, and they probably do not match the runtime the project builds against. Every runtime call in the class should use the standard protobuf-lite method names. Parsing, serialization, size computation and lazy string decoding must behave exactly as they do now. Sibling response messages need the same cleanup.

Right now the class parses with a tag loop. Tag 0 ends it, tag 8 reads a varint into rcode_, and 18 and 34 keep raw bytes for timestamp_ and reason_. The repeated message fields go through input.readMessage with a PARSER. Unknown fields collect in a ByteString.Output that is flushed in a finally block. writeTo and getSerializedSize walk fields 1 to 5 in order and gate the optional ones on bitField0_. The behaviour is fine. The problem is that most runtime calls go through names like y(), k(), e(), g() and c(). They say nothing about what they do, and they sit right next to newInstance and readMessage in the same method. I want one vocabulary in the file, and it should be the standard protobuf-lite API that those readable calls already use.

I could leave the short names and add a comment beside each one, or put a thin adapter in front of the runtime. Both keep the unclear surface around and give the file two ways of saying the same thing. Renaming each call to its real API name, such as readTag, readInt32, readBytes, toStringUtf8, isValidUtf8, writeInt32, writeBytes, writeMessage, writeRawBytes, computeInt32Size, computeBytesSize, computeMessageSize, newOutput, toByteString, flush and EMPTY, adds nothing new. It makes the file read like every other protobuf-lite message.

The trap is that one letter means different things depending on the receiver and the arguments, so I have to map by call site, not by letter. bs.c() on a ByteString is isValidUtf8, but byteBuffer.c() on a ByteString.Output is toByteString. output.b() with no arguments is flush, output.b(3, msg) is writeMessage, and output.b(unknownFields) is writeRawBytes. output.c(1, rcode_) writes an int32, while the static CodedOutputStream.c(2, bytes) computes a bytes size. CodedOutputStream.h and f are the int32 and message size helpers. If I get any of these wrong it probably still compiles through an overload but writes a different wire format. That is why I match each call to its field's wire type: varint for tag 8, length-delimited for 18, 26, 34 and 42.

Some details must survive the rename. The unknownFields assignment stays in the finally block, so a failed flush still keeps what was read. The string getters cache the decoded String only when the bytes are valid UTF-8. Otherwise they return the decoded value without replacing the ByteString. The builder getters for timestamp and reason follow the same rule. rcode_ is still written whenever bit 1 is set, so an explicit 0 goes on the wire.

The same cleanup probably applies to ResponseGetQunMembers, ResponseGetKaraokeCompetitionProcess and ResponseSelectSong. Each has the same pattern of calls. The karaoke and select-song parsers also declare their sub-builders with unclear type names, which should become LZGamePtlbuf$voiceChatRoomKaraokeData.Builder and LZGamePtlbuf$song.SongBuilder. Other generated messages probably share this and still need a look.

Tests should pin a few things down. A message with rcode, timestamp, reason and several entries in both repeated lists should serialize and parse back to equal values. getSerializedSize should equal the length of the bytes writeTo produces. rcode set explicitly to 0 should be present after a round trip, and unset should stay absent. An unknown field in the input should come back out byte-for-byte after the known fields. A timestamp holding invalid UTF-8 should keep returning the original bytes from getTimestampBytes.